When the page is scrolled in the browse screen, the top bar slides away but the bottom toolbar stays where it is. It keeps covering page content and looks out of step with the top bar. The bottom bar should move off screen by exactly the distance the top bar has moved, and come back with it, so both bars act as one scrolling frame around the page. This needs a regression test. The test helper that fakes a WebView request also needs to be shareable, because a new test class for the page tools drives the web client the same way.

Right now the browse screen tests keep a private helper, `request(url)`, inside `BrowseScreenTest`. It builds a `WebResourceRequest` through a dynamic `Proxy`: `getUrl` returns the parsed `Uri` and every other method returns null. The ad-blocking test and the scheme-handling test both feed it into `shouldInterceptRequest` and `shouldOverrideUrlLoading`. I'm starting a separate test class for find-in-page and the long-press menu, and it will probably need the same fake request. Copying the proxy into a second class would be wasteful, so I'm moving it to `AppRule` as a public static `request(url)`. That class already holds the shared launch, `webView`, `loaded` and `idle` helpers.

After the move, the call sites in `BrowseScreenTest` become `AppRule.request(...)` and the local helper goes away. Its imports (`WebResourceRequest`, `InvocationHandler`, `Proxy`) become unused here and should be removed. `Method` stays, because the file still imports it for other reflection. The assertions in the two existing tests stay exactly as they are, so those tests still check the same behaviour. Only the helper's location changes.

The main gap is the bottom bar. The top bar (`R.id.top_bar_browse`) collapses through the coordinator's scroll handling, and `R.id.bottom_bar_browse` does not follow it. I want a test that asserts the relationship directly, not just "the bottom bar is hidden". The bottom bar's `translationY` should equal the negated `top` of the app bar. That pins down proportional tracking, so a half-collapsed top bar means a half-hidden bottom bar. A looser check, such as visibility or a non-zero translation, would still pass with a snap-hide implementation, and that is exactly the out-of-step behaviour I want to rule out. I compare with a small float tolerance (0.01) because translation is a float and top is an int.

Driving a real scroll under Robolectric has a catch. Its WebView measures as empty, so without help there is nothing to scroll and the nested scroll never reaches the app bar. I set the web view's bottom to the height of the app bar's parent, which is probably the coordinator, so the view has the size it would get on a device. Then I send a down event at y 300 and two moves to 280 and 260 with increasing event times. That is an upward drag of 40 pixels, which should be read as scrolling the content. After `AppRule.idle()` lets the looper settle, the app bar's top must be below zero, which proves the scroll really happened. Only then does the translation equality mean anything. If the first assertion fails, the problem is the touch setup, not the bar coupling.

I'm careful not to make the test depend on a specific collapse distance. Asserting that top is below zero, plus equality, holds however far the app bar moves for a 40-pixel drag. `MotionEvent` needs importing, and I use `android.os.SystemClock` fully qualified for the timestamps.

The test doesn't cover the app bar expanding again, where the translation should return to zero. That follows from the same equality, but a reverse drag would make it explicit and may be worth adding. The coupling itself lives in the layout and activity code, which still needs a look to confirm how the bottom bar listens for the app bar's offset.